The shared state holder's accessors are getting new names, so the category check box's click handler no longer matches it. The handler should reach the same online-category set under the new name, so that checking and unchecking a category behaves exactly as before.

When a category check box is clicked, the handler first takes the category's name out of pendingLessons, primaryLessons and the online-category set on MainMenu.state. It reads that set through getOnlineCategories(). If the box is now checked, it adds the category back to primaryLessons and adds its name to the online set. The state holder's accessors are being renamed. The online-category set becomes getUnits(), the selected-groups set becomes getWords(), and the my-lesson set becomes getKeys(). These names don't describe their contents well, and it is unclear why they were picked. Even so, every call site has to follow them.

The main risk is pairing a call with the wrong set. Both calls here must go to getUnits(), because CategoryAdapter reads that set to decide a row's check state when it binds the row. CategoryPlayListener and GroupCheckListener also use it as their guard against adding duplicates. If category names went into getWords(), they would mix with group titles. Any remaining callers of the old names in other files still need a look. A test should check that a category checked here shows as checked after a rebind, that unchecking it clears it, and that checking an already-played category does not add it to primaryLessons twice.